The territory map screen's method and field names don't match what they do, and that keeps misleading anyone reading or calling it. The method that counts HQ territories is named as if it counted selections. The one that starts a battle's intro is named after closing a connection. The HUD's units, barracks and settings buttons call methods named after single-player, local battle and title screens. The help dialog is stored as an action menu. Please rename these so each name says what it does, and update every caller. Gameplay, fades and screen states must behave exactly as they do now.

The map screen holds a Hud in a field called overlay and a HelpDialog in a field called actionMenu. Its public and private methods carry names that do not fit their bodies. countSelected loops over the territories and counts the ones with hq set. closeConnection only calls beginIntro on the session's current battle. sendAttackAnimation looks for an opponent whose battle is in progress on a given territory and opens it with a fade. sendTransfer replaces the player's committed units with the panel's counts and starts the battle as the player, yet it holds the player in a local called defender. showMenu opens a help topic. openMainMenu plays the whoosh and fades back with code 0. startLocalBattle, startSinglePlayer and showTitle are what the HUD's barracks, units and settings buttons call. The first two set STATE_PLAY_MODE, and startLocalBattle puts battlePanel in mode 5. showTitle sets STATE_INTRO and locks input.

Nothing here is broken at runtime. The cost is in reading the code. The game-over check in the message handling reads as "one selection left" when it means "one HQ left". The comment beside the startFade call with code 3 says onFadeComplete calls a method that seems to tear down networking. The local called defender is the attacker. Each of these pulls a reader toward the wrong idea of the code.

I want to rename in place rather than add explanatory comments. Comments already try to carry the meaning. One note says actionMenu is the help dialog, and another explains the fade codes. They would still sit next to names that say otherwise. I am also not splitting methods or changing signatures. The bodies stay the same, so the only risk is a missed reference. The new names are hud, helpDialog, countHqs, beginBattleIntro, watchBattle, attackWithChosenUnits (with the local renamed to attacker), showHelp (parameter renamed to topic), returnToMap, openBarracksDialog, openUnitsDialog and showPauseMenu. The comments that name methods have to follow. The note beside the startFade call with code 3 should name beginBattleIntro. The onFadeComplete javadoc should map code 0 to returnToMap and code 3 to watchBattle.

Several of these methods are public and called from other classes, so every caller has to move with them. The Hud's units, barracks and settings buttons call the three dialog openers. Campaign's onFadeComplete, TitleMenuScreen and Battle all return to the map. Territory checks the HQ count when a combatant is knocked out. GameDialog's help buttons call showHelp with their mode. OfflineCampaignTest compares countHqs against the number of HQ quads drawn. Since all of this is Java, the compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, and I should still search for any of those.

The edge cases are about keeping behaviour identical. Fade code numbers and their targets must not shift, so startGame keeps 2 and the battle-watch path keeps 3. The game-over condition must still use the same HQ count, with the same comparison to 1. Renaming the showHelp parameter must not change the value passed to showTopic. attackWithChosenUnits must still zero each of the four committed slots before adding the chosen count, then call startGame with the same combatant.

For tests, the existing offline campaign test should still pass once it calls countHqs, and it should still match the number of HQ textures drawn. Beyond that, the useful check is a full build of every module that touches the map screen. I would also play through the paths once: each HUD button, each dialog's help button, a watched battle through to its intro, and a return from battle to the map. That confirms the states and fades land where they did before.